Sometimes the main screen stays empty after the main data is requested again, for example after the user changes nation. The request reaches the server and the answer comes back, but the screen never fills in: no rows appear, no error shows, and nothing is logged. It seems to happen when memory is reclaimed between the answer arriving and the main thread handling it. The main data should always arrive and the main screen should always show it, whenever garbage collection runs. A regression test should reproduce this timing so the bug cannot return unnoticed.

In MainDataRequester the request passes an anonymous AsyncHttpResponseHandler straight into client.get. Nothing in our code keeps a reference to it. The comment I plan to add states my reading of android-async-http: once the request thread ends, the library holds the handler only weakly, while its finish message is still waiting in the main looper queue. If a GC runs in that window, the handler is collected and onSuccess never runs, so mMainData never receives a value. That matches the symptom exactly: the request succeeds, but the screen stays blank and no error is logged.

The smallest fix is to give each handler a strong owner until its answer has been handled. I'll keep a set of pending handlers on the requester. It is a singleton from getsInstance, so the set lives long enough. Each handler goes into the set before client.get and takes itself out in onFinish. A set works better than one field because a second request can start before the first finishes, and a field would drop the older handler. Holding the AsyncHttpClient instead would probably not help, because the weak link sits on the handler side. Removing in onFinish covers both the success and failure paths, so the set does not grow. onFinish runs on the main looper, so the set is touched from one thread only, as far as I can tell. It is worth a look that requestMainData is also only called from the main thread.

The test has to force the race on purpose. It opens MainActivity, calls clearData, and sends a new intent to start a fresh request. Then, without running the main looper, it polls the main MessageQueue through reflection for a message with what 3 whose target is a ResponderHandler, which is the library's finish message. After that it sleeps briefly so the request thread can let go, then calls System.gc. Finally it idles until data() is non-null and checks that the rows contain the new-orders entry with count 2. If the message never shows up in time, the test fails outright so it cannot pass vacuously.